The short-link generator works, but it is built on classes and methods with unclear names (q3.a_2, b_2, d_2, B0(), a()). It also fills a raw Bundle with "apn" and "amv" keys and writes into an internal field of the link object. Nobody can tell what the code does, and a library update could quietly break it. I want it to use the Firebase Dynamic Links library's public, documented builder API, with the same behaviour. That means the same domain prefix, this app's package name, applicationLimit as the minimum version, and the deep link. The callback should still report true with the short link on success, and false with "fail" otherwise.

Right now DynamicUrlGenerate gets a link object through b_2.c().a() and hands the domain prefix to an unclear method b(). It calls FirebaseApp.getInstance() once and throws the result away, then calls it again and follows with a bare firebaseInstance.a(), whose purpose is unclear. It writes "apn" (the package name, read through the field firebaseInstance.a) and "amv" (applicationLimit) into a fresh Bundle. It merges that Bundle into the object's field c and puts the deep link under "link". Finally a() produces a Task<d_2>, and the short link comes from B0(). All of this depends on internal field layout and string keys rather than on a contract.

My plan is to take a DynamicLink.Builder from FirebaseDynamicLinks.getInstance().createDynamicLink(). I set the domain with setDomainUriPrefix. I pass the Android parameters through DynamicLink.AndroidParameters.Builder, using the package name from firebaseInstance.getApplicationContext() and setMinimumVersion(applicationLimit). Then I call setLink(deepLink) and buildShortDynamicLink(), and read getShortLink() from the ShortDynamicLink result. I could keep the Bundle and only rename things, but that would still rely on the "apn"/"amv" keys and on a writable parameters field. The typed builder removes both. The discarded getInstance() call, the bare a() call and the Bundle import all go away. I keep one FirebaseApp.getInstance() for the package name, so the app still needs an initialised Firebase app, as it already does.

The callback logic must not change. True is reported only when the task is complete, successful, has a non-null result and a non-null short link. Every other outcome reports false with "fail", and every call stays guarded against a null callback. The early return above this block stays as it is. With the typed builder, the order of setLink versus the Android parameters no longer matters.

This is part of a wider move to readable, public API names. UrlHandler.decodeUrl is switching from links.DynamicLinkClient/DynamicLinkData to FirebaseDynamicLinks.getDynamicLink and PendingDynamicLinkData. The activities are moving to setDisplayHomeAsUpEnabled, addOnTabSelectedListener, FileProvider.getUriForFile and similar calls. I still need to check that the firebase-dynamic-links dependency is declared in the build. A test should use a fake Task to pin down four cases: success with a short link gives true and that link's string; a failed task, a null result and a null short link each give false with "fail". It should also check that the builder receives the domain prefix, package name, minimum version and deep link.